The DeepLinkModule definition, like its sibling navigation modules, builds on helpers whose names say nothing: a base class v00.i_2, an interface u00.l_2, a receiver check wc.e_2.v, a class-key call v00.w_2.a and a return value j00.k_2.a. Anyone checking which class keys and qualifiers the module registers has to guess what each one does. These references should use the standard Kotlin runtime types for lambdas, parameter checks, class references and Unit. Each module must keep registering the same definitions with the same class keys and qualifiers, because other factories resolve them by those keys.

DeepLinkModule is a singleton function object. Its invoke casts the receiver to h20.a_2 and checks it under the name "$this$module". It then adds three factory definitions to the module's definition set through uz.h_2.a: NavEventMapper with its qualifier, ResultHandler with its qualifier, and ConfigurationNavigatorHolder with a null qualifier. The class keys come from w_2.a, and invoke returns j00.k_2.a. The behaviour seems right. What gets in the way is the opaque helper names, which make a qualifier or key mismatch hard to spot.

I plan to swap each helper for its standard Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$module" label. Class keys come from Reflection.getOrCreateKotlinClass, and invoke returns kotlin.Unit.INSTANCE. The definition objects, the Factory kind, the qualifiers and the options from $this$module.a(false) all stay as they are. I will leave the e20, h20, j20 and uz types alone. They are the module-building API, not general runtime helpers, and renaming them is a separate, larger job.

The main risk is the class key. Lookups match on the key object returned here, so every registration and every lookup for NavEventMapper, ResultHandler and ConfigurationNavigatorHolder has to get its key the same way. PromoCodeNavigationModule, NavigationModule, HomeServicesModule and RewardsAvailableModuleDefinition are moving the same way. The lookup sites, such as the ViewModelFactory mentioned in the comments, still need a check that they no longer call w_2.a. The null-receiver path should still throw before any registration happens, and the return value is probably ignored by callers.

A test should run INSTANCE.invoke on a fresh module declaration. It should confirm that the three definitions resolve by class plus qualifier, including the null-qualifier ConfigurationNavigatorHolder. It should check that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check.